The ringtone, notification and alarm actions in the radio activities pass the sound type around as the bare numbers 1, 2 and 4. Each activity also uses the same numbers for its request codes 1, 2 and 3, so a reader has to remember that request code 3 means type 4. That makes the mapping easy to get wrong and hard to review. The type values should be expressed in terms of the platform's own ringtone type definitions everywhere they are passed, compared or switched on. Behaviour for users should stay exactly the same.

Right now this activity hands literal integers to setRingtone. It translates request code 1, 2 or 3 into type 1, 2 or 4 in two places: the branch that runs after a returning request and the permission-result handler, which reads the stored ringtoneType field. The wifi-only check refuses a ringtone when isPhoneAvailable() is false and type == 1. The method that picks a label switches on cases 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound. These numbers only make sense because they match the platform's ringtone type values. Nothing in the code says so, and request codes and types both count from 1, so they are easy to confuse.

I'll refer to the type values through RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and add the android.media.RingtoneManager import. I could add private constants to each activity, but that would give the same meaning a second name in every class. The platform constants already state what the numbers are, and they are compile-time ints, so they still work as switch case labels. I'll leave the request codes 1, 2 and 3 as they are. They are this app's own identifiers, not ringtone types, and keeping them as plain numbers makes the difference between code and type visible.

The values passed and compared should not change, as long as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM hold the 1, 2 and 4 the code uses now. That is the one assumption worth confirming. Anything that stores or receives these types should keep working, but the body of setRingtone and whatever it passes the type to still need a look for leftover literal comparisons. The same pattern appears in the sibling Radio activities, including Radio77674, Radio77693 and Radio77695, so they get the same treatment. Where a file doesn't already import RingtoneManager, it needs the import.

A test should check that request codes 1, 2 and 3 lead to setRingtone being called with the ringtone, notification and alarm types. It should check that the label lookup returns the right string for each type. It should also check that only the ringtone type is refused on a device without telephony, while notification and alarm still go through.